The settings screens report analytics events to `RCEvent.AnalyticsEvent`, but each setter passes its payload under a different argument name: `extra`, `attributes`, `value`, `data`, `eventOptData`. Every call site, including the wireless mode setter, should pass it under the single parameter name the event type now uses. Then the code compiles again and the reporting reads the same everywhere.

Right now `WirelessModeSetter` builds `RCEvent.AnalyticsEvent` with an `extra` map in both places it reports. On success the map holds the chosen mode name, falling back to `MODE_5KM_FPV` when no `WirelessMode` ordinal matches `modeIndex`. On failure it holds `settingType`, `targetValue` and the exception's simple name. The other setters use other names for the same payload, and the event class probably exposes only `params` now. So the fix is to rename the argument at every call site rather than add an alias on the event class, since aliases would keep the inconsistency alive.

In this file I change only the argument name. The keys and the values in both maps stay exactly as they are, so the reported data does not change. The same rename is needed in `StickDeadZoneSetter`, the airplane mode and channel reporters, the frequency point code and `AutoFrequencyCollector`. A test should build the success and failure events and check that `params` holds the same keys and values as before, including the fallback mode name.